Nested route details inside a transport stop can no longer be read back from a Parcel: the hand-written reader reaches for TransportRouteDetailsResponse's CREATOR through its companion, which no longer compiles. Stops must keep round-tripping through Parcels unchanged, routes included.

When the stop's route list is present, TransportStopDetailsResponse's parcel reader takes a size and then rebuilds each TransportRouteDetailsResponse through TransportRouteDetailsResponse.CREATOR. That only compiles while CREATOR is a companion member visible to Kotlin. CarModel, QrField, Weather and TravelCardModel are being changed the same way, so these route classes are probably now generated Parcelables whose CREATOR Kotlin cannot call. I could hand-write a companion CREATOR again, but that would bring back the boilerplate the generated form removes. The kotlinx.parcelize creator lookup gets the same creator without touching the route class.

The size-prefixed list format and the null branch stay as they are. Each element is read by the route's own creator, so the writer side has to keep calling writeToParcel on each route. I still need to check that. A test should round-trip a stop with a null route list, an empty list and several routes, and then confirm that the fields after the list still line up.